In both device-check screens, the "no SIM" checkbox is filled by a helper whose name says it checks for a SIM being present. In fact it returns true when no SIM is inserted. The name should match what the helper returns, so future edits don't invert the check by mistake.

In Dyn_CheckDeviceFragment, hasSim() reads the TelephonyManager's simState and returns true only when it equals SIM_STATE_ABSENT. The comment above it already says "True when no SIM card is inserted". updateState sets noSimCheck.isChecked from it. So the behaviour is correct, but the name says the opposite. Anyone reading noSimCheck.isChecked = hasSim() would likely think it is a bug and "fix" it by negating it. TradeIn_CheckDeviceFragment has the same private helper with the same mismatch.

I rename the helper to hasNoSim in both fragments and keep the body unchanged. That matches the existing hasNoRealRemovableSdCard and hasNoLockPolicy names. The other option is to flip the body so it really detects a present SIM and then negate it at the call site. That changes more lines, and states like unknown or not-ready would then count as "no SIM", which changes behaviour. The helpers are private, so the only call sites are the two updateState-style setters. A test should confirm the checkbox is checked only when simState is SIM_STATE_ABSENT.